On the add-employee form, gender goes wrong in two places. A scanned ID card does not pre-select the holder's gender. A saved employee's gender code is built by the wrong conversion. Both the scan and a manual choice should store the correct gender, so employee records are accurate.

The ID-card recognition callback splits the result into resultParts. It reads the card number from index 0, the address from 3 and the birth date from 4. Gender, though, is read from index 1 after stripping "性别:". That slot probably holds a different field, so the switch on "男"/"女" never matches and neither radio button gets checked. The recognizer's field order needs a look, but the "性别:" prefix strongly suggests gender sits at index 2. Separately, saving calls setLvxbdm with VanaUtils.personTypeTextToCode(genderText). That converter is for person types, not genders, so the stored code is wrong even when the user picks gender by hand.

The fix is to read index 2 and to switch to VanaUtils.genderTextToCode. I'm keeping the index-based parsing rather than rewriting it to search for prefixes, to stay close to how the other fields are read. A test should drive the add form through a scanned card and a submit. It should then check that the right radio button is checked and that the stored employee's lvxbdm matches the gender.